ProjectRootUpdater derives the default path from a project name through helper calls whose names are unclear and give no hint of what they do. That makes the blank-path fallback hard to check. The class should call the standard Kotlin string operations directly, with readable names and the same behaviour.

ProjectRootUpdater copies a non-blank name into rootState. When pathState is still blank, it also fills pathState from that name. The fill uses two helpers, k3.s_2.z1 and k3.s_2.r1, and nothing about them says what they compute. Going by the argument order and the intent, z1 trims trailing '/' characters and r1 takes the part after the last '/', falling back to the whole string. I plan to call kotlin.text.StringsKt.trimEnd(name, '/') and then substringAfterLast(dir, '/', dir). That reads as "last path segment, ignoring trailing slashes". The file already calls StringsKt.isBlank, so this stays consistent with it. I still need to confirm that r1's parameter order really maps to (delimiter, missing-value) on the same string, or the behaviour could change quietly.

I'll also parameterise the raw Function2 as Function2<Object, Object, Object>, matching SelectionSync, which gets the same kind of cleanup. Edge cases a test should pin down:
- "a/b/c/" gives "c"
- a name with no slash gives itself
- a name made only of slashes gives an empty string
- a non-blank pathState is left untouched